The video fragments and activity import ScreenUtils from the misspelled com.ixvodor.live.utils.iamge package and call getWidth, so the full-screen player sizing depends on an awkwardly placed helper. Screen measurement should live under com.ixvodor.live.utils with clearer method names, and tall screens should still size the player correctly.

RecommendVideoFragment reads the screen width through ScreenUtils.getWidth from the utils.iamge package and the real height through getRealHeight. It compares the two and shrinks the player only when the screen is more than twice as tall as it is wide. I am moving screen measurement into a ScreenUtils class directly under com.ixvodor.live.utils. There the width method is named getScreenWidth, which makes clear it is the width apps get without system bars, as opposed to getRealHeight, which includes them. In this fragment that means changing the import and the single call. The ratio check and the navigation-bar adjustment stay as they are.

The same rename has to be made in LKVideoListFragment, ShortVideoFragment and LkVideoListActivity. Any other callers of the old iamge class still need a look before it can go away. A test should cover a tall screen, such as the 1080 by 2340 case in the comment, where the player gets the real height minus the navigation bar, and a screen at or below 2:1, which should be left unchanged.